In the option transfer view, the available amount shown after the fund query (function 1508) is read from the reply as a flat packet, not as a query table. The displayed transferable balance can therefore come from the wrong row. It should show the first actual record's fetch_balance, so users see the correct amount they may transfer.

Right now the 1508 reply handler wraps the message body in a TradePacket and calls getString("fetch_balance") without positioning. The reply is a trade-query table, and TradeQuery is being changed to treat the first two dataset rows as reserved. After that change, setPosition, isValidPosition and deleteRow shift by 2, getRecordCount subtracts 2, and clearDataset advances the cursor twice. Reading through a plain TradePacket ignores that layout, so the value probably comes from a reserved row and not the record. I will build a TradeQuery from the body and call setPosition(0), which now maps to underlying row 2, before reading fetch_balance. I could instead do the offset arithmetic myself on TradePacket, but that would duplicate logic that TradeQuery now owns.

Edge case: a reply with no records. setPosition(0) would point past the data, so the value may be null or empty. Checking isValidPosition(0) or getRecordCount() first would guard that, and the UI code that posts the amount still needs a look for how it handles null. Other methods of TradeQuery, such as row deletion and the column-1/column-2 index helpers, also need review against the reserved-row semantics. A test should feed a 1508 reply with two reserved rows and one record, and assert that the displayed amount equals that record's fetch_balance.